Converting Java timestamps to SAS GMT date times gives wrong results for any timestamp whose daylight saving state differs from the moment the utility class loaded. A summer date converted in a process started in winter, or the reverse, comes out shifted by the DST amount, usually an hour. The same wrong shift happens in the current-time conversion, in a long-running process after a DST change, and in the reverse conversion back to a local timestamp. Each conversion should use the local offset that actually applies to the instant being converted, so stored SAS times are correct all year.

Today getSasGmtDateTime, getCurrentSasGmtDateTime and the reverse conversion all shift by GMT_OFFSET_IN_MILLISECONDS. That constant is computed once from Calendar.DST_OFFSET plus Calendar.ZONE_OFFSET when the class loads, so it freezes whichever daylight saving state held at startup. Any timestamp on the other side of a transition is shifted by the wrong amount, which the existing comment in getSasGmtDateTime already admits. The current-time method is hit too: a server started in winter keeps subtracting the winter offset all summer.

The fix is to ask the default zone for the offset at each timestamp's own instant, using TimeZone.getDefault().getOffset(millis). I prefer this to recomputing the Calendar sum per call, because getOffset(long) resolves DST for the given instant, while a fresh Calendar still reflects "now". It also follows a changed default zone at runtime. I keep the public constant, since other code may reference it; callers still need a look. Its comment has to say it only reflects the offset at load time and that the conversions no longer use it. The cast that drops fractional seconds stays as it is.

For the reverse conversion I look up the offset at sasGmtTimestamp's instant and add it back. In the hours around a transition, the offset at that GMT-based value can differ from the offset getSasGmtDateTime used. A round trip through a time right at the switch may therefore not return the exact same milliseconds, and that deserves a test. Tests should pin the default zone to one with DST. They should check that a summer and a winter timestamp each convert with their own offset regardless of when the class loaded, that a fixed-offset zone gives the same results as before, and that round trips on ordinary dates in both seasons return the original value.